Update packages are downloaded into a "valrovan/update" folder on shared external storage. There, any other app can change a partly or fully downloaded package before it is installed. Downloads, including kept ".downloading" break-point files, should live in the app's own private files instead.

Right now getSavePath in AppCompatUpdateManager builds "valrovan/update" under Environment.getExternalStorageDirectory(). That is shared storage, so another app can write to the package while it downloads or before it is installed. I am moving the folder under FusionSdkContext.initContext.getFilesDir() and keeping the same relative "valrovan/update" path, so the file naming stays the same. I am not picking another external location, because only the app's own files dir keeps other apps out. I also need to check that whatever launches the install can still read a file from private storage. That probably involves a content URI and needs a look.

While I am in the break-point reader, I notice that subtracting BREAK_POINT_LAGS can push point below zero, so I clamp it to 0. In UpdateTest the kept ".downloading" file is expected under game.getFilesDir(), and the Environment import goes. The test should pin down that the break point there equals half the apk length before the pause.